Two methods in MultiTypeHolder take parameters whose types have unclear, one-letter names. putInitializer takes a kotlin.jvm.internal.i_2 and builds its duplicate-key error from an opaque c() call. checkGrantUriPermission takes an io.sentry.android.core.I_2. Callers and readers cannot tell what these types are. The signatures should use readable, standard types, and the duplicate-initializer error should still name the offending class clearly.

putInitializer keeps a LinkedHashMap of initializer entries keyed by class. It throws IllegalArgumentException when the same class is added twice, and the map keeps insertion order for buildInitializers. Right now the key type is kotlin.jvm.internal.i_2, and the message calls clazz.c(), which is unclear. In use the key is a class reference, so I'm typing it as kotlin.reflect.KClass<*> and using qualifiedName in the message. That keeps a fully qualified name in the text, which is probably what c() returned, though it is worth a check. One edge case is that qualifiedName is null for local or anonymous classes, so the message would read "null" there. Map equality on KClass keys should behave the same as before. The duplicate check and the insertion order do not change.

checkGrantUriPermission only applies on API 26 to 28, and only when the calling package differs from the provider's own. Its parameter type, io.sentry.android.core.I_2, is probably a ContentProvider subclass, so I'm taking android.content.ContentProvider and swapping the import. I still need to check that the body uses only ContentProvider members, and that every caller compiles with the wider type. A test should add the same class twice and check the exception text. It should also run the permission check on both sides of the 26..28 range.